Three menu-screen faults need fixing. If the record store throws during screen setup, initialisation stops early, so the settings that follow it, such as the arrow flag, are never set. When the store already holds records, it is never closed. If the "new" badge sprite fails to load, drawing it crashes. Multi-line labels split on '^' pick the wrong font for their last line. The screen should finish setting up without its record, skip a missing badge, and give the alternate font to the second line only.

In the setup path, rms.closeRecordStore() runs only inside the branch that adds the first record. Opening an existing, non-empty store therefore leaves it open. The catch block logs the exception and returns true, which skips recordStoreState = 0, forceArrows = false and everything after them. A failing store then leaves the screen half set up. I am moving the close so it runs after the branch, whatever the record count. The catch will only log, so init continues. One consequence I accept: after a failure isFirstRun still reports false. The comment should say so. I am not retrying, and I am not leaving recordStoreState unset, because the screen works without its record.

The badge code loads sprites in a try/catch that only logs. newBadgeImage can therefore still be null when g.drawImage is called. A plain null check before the draw is enough: the rest of the item still paints and true is still returned.

For labels, the loop splits at each '^' past index 0 and tracks newLineCount. The final drawAlignedLine is passed whatever colored held after the loop, so the last line inherits the previous line's state. That gives the inconsistent results the old comment describes: "A^B" shows no alternate line, while "A^B^C" gives it to both B and C. Passing newLineCount == 1 means the last line uses fontAlt exactly when it is the second line. B then gets it in both cases. A leading caret still draws as one line. I should update the comment to match. A test should render "A", "A^B" and "A^B^C" and check which line gets fontAlt. It should also run init with a store that throws and check forceArrows ends up false, and paint a badge item whose sprite load fails.